When packet logging is on, a failure while turning an outgoing stanza into text for the log can break handling of that stanza. Logging should never stop the rest of the sending callback, including the handling of "result" stanzas.

Today onStanzaSending first checks logOptions.logXmppPackets. If it is set, it calls element.getAsString() and runs the output through XmlFormatter.prettyFormat before writing to VmLogger. After that it checks whether the element's "type" attribute is "result" and, if so, looks up the connection for the "to" JID. If serialization throws a JaxmppException, nothing guards it, so the later result-handling step is probably skipped for that stanza. That is a poor outcome for what is only a diagnostic log line.

I will wrap just the logging block in a try that catches JaxmppException and reports it with Log.e under TAG, then let the method carry on as before. I am not widening the try to cover the whole method, because that would hide real failures in the result handling. The getAttribute calls below stay outside the try, and I still need to check whether they can throw the same exception. A test should make getAsString fail with logging on and confirm the result stanza is still routed to findConnection.